The cursor-mapping helpers confuse two different names. They store the Java field name in a variable called `colname`, even though the real SQLite column name comes from the `@Column` annotation. A reader can easily think the map keys or reflection targets are column names, when they are actually field names. The SQL generator has the opposite mix-up and calls annotation column names `fieldName`. The names should make the column-versus-field distinction obvious wherever both appear, so that future edits do not swap them by mistake. Behaviour must stay exactly as it is.

In SqliteHelper, both the object-populating loop and the map-building loop take the Java field name from `field.getName()` and put it in a local called `colname`. That value is used as the target for `ReflectUtil.setAttributeValue` and as the key for `map.put`. The cursor lookup, meanwhile, uses `column.name()` from the annotation. So the variable named "column name" is the one value here that is not a column name. The comment in the first loop already explains that `column.name()` is the cursor column and the field name is the target, and the variable name contradicts it. In SqliteSqlGenerator the confusion runs the other way: `fieldName` and `fieldType` hold `columnAnnotation.name()` and `columnAnnotation.type()`, and they sit right next to a `fieldNameList` that is filled from `field.getName()`.

I want each identifier to match what it holds. In the helper that means `fieldName`. In the generator that means `columnName` and `columnType`. I am not changing any logic: the branches on `String`, `Double`, `Integer` and `byte[]`, the cursor index lookups, and the map keys all stay as they are. I could remove the local and inline `field.getName()` at each call. But one named local per field keeps the lines short, and it shows clearly which side of the mapping each argument belongs to. Both files should be renamed together, so that the same word means the same thing across the mapping layer.

Since this is a pure rename, the risk is a missed occurrence or an accidental swap, such as passing `column.name()` where the field name belongs. I will check every use in the branches. No test should change its expectations. An existing round-trip test, or a new one with a field whose annotation name differs from its Java name, would pin down that map keys are field names and that values are read from the annotated column. That is exactly the case the old naming made easy to get wrong.